Requests sent through the SDK's network class sometimes go to the wrong place or carry the wrong settings. Config fetches, ad config lookups, crash reports and callback posts can be fired at the same time from the main thread and from OkHttp callback threads, and they trample each other's setup. Each request should always go out exactly as its caller configured it, whatever thread it comes from, and the fix should not change how requests are built.

Every request method in this class, including fetchConfig, fetchAdConfig, fetchAdConfigById, reportCrash and postWithCallback, configures one shared static HttpRequest.Builder called client. Each call chains setDomain with a host read from SpUtil, or the given domain, then sets the method and the rest. Because the builder is mutable and shared, two threads in the middle of building can interleave. One sets its domain, another overwrites it, and a request goes out with a mix of the two. fetchAdConfigById is probably called from inside a response callback, so it runs on an OkHttp thread while the main thread may be building something else.

A fresh builder per request would be the cleaner model, but it means touching how client is set up and how it carries the user agent and context, and that needs a look. Marking each of these static methods synchronized is smaller: they all lock on the class, so only one request is configured at a time. Nested calls from a callback on the same thread are fine because Java locks are reentrant. The lock should cover only building and dispatch, provided the call is asynchronous, so holding it stays short. Any other method in the class that touches client must get the same modifier, and I'll add a comment saying the shared builder depends on that. A test should call two of these methods at once with different hosts and check each request reaches its own domain.